VipPagerBanner and the other banner widgets (SecretPicPager, USVipPagerBanner, the secret picture viewer, the personal page) each import their click listeners, handler and scroller from a different package, so the banner code does not build consistently. All banners should share one set of these helpers, alongside BannerViewPager, while keeping their existing scroll timing and page-tap behaviour.

VipPagerBanner imports BannerClickListener, BannerHandler, BannerPageClickListener and BannerScroller from base.app.core.ui.widget.banner. SecretPicPager and PersonalActivity use app.core.lib... or app.core.module... instead, and USVipPagerBanner uses app.ui.widget.banner. These are probably leftovers that no longer resolve. Giving each of those packages its own copy would only spread the duplication further. I'd rather put one small set of helpers in com.belrivex.tami.tami.widget.banner, where BannerViewPager already lives, and point every banner at it.

The shared scroller exposes setDuration, so the reflective swap of ViewPager's mScroller now calls that in place of setScrollDuration. The reflection itself stays inside the existing try/catch that logs through StackTraceLogger. The page-tap listener's method is onPageClick, so the queue view's click calls that with toRealPosition(position), which keeps the looping-to-real index mapping intact. The field's declared type probably needs a look to confirm it is the page listener. Each other caller also has to move to the shared names: SecretPicPager's two listeners, USVipPagerBanner's imports, the viewer activity's BannerClickListener, and PersonalActivity's import. A test should check that a page change uses the configured scroll time for both startScroll overloads, and that tapping a wrapped page reports its real position.